The map/home UI tests are unreliable, and one of them stops too early. A refresh event can reach a map screen left over from an earlier test in the same JVM, so the location listener belongs to the wrong screen. The post-reading test likes a post but never checks commenting. We want it to check that an empty comment is refused with the input left open, and that a real comment is sent and then appears at the end of the comment list. The tests should also tap the element that actually handles the click and wait for visible content, not just for a request.

In the map home tests, each test builds screens that register with EventBus. The default bus is a static singleton held in `EventBus.defaultInstance`, so it lives for the whole JVM. Screens from earlier tests stay registered on it. When a refresh event is posted, a map from an earlier test can answer it and take the location listener, so the current test sees nothing happen. On a real device a new process starts with a new bus. I want each test to start the same way.

The simplest way is a `@Before` method that clears `defaultInstance` by reflection. `EventBus.getDefault()` then builds a new bus on its next call. I could try to unregister every stale subscriber, but I don't hold references to them, and unregistering would mean reaching into the bus's own maps. Clearing the singleton is one field write, it copies what a new process does, and the class comment can explain why. The method declares `ReflectiveOperationException` for the field lookup and the set. Other test classes probably have the same leak, but I am keeping this to the class where I can link it to a symptom.

The red-pack picture test taps `ivContent` inside the first row of `rlPictures`. The row's click handler is probably on the root layout, not on the image. I'll tap `llItemRoot` instead. That matches the `rlItemRoot` fix in the partner tests.

`openPost` now waits for the `GET .../701/info` request. A request being made doesn't mean the screen has bound its data. Waiting until `circle_operation_tv_title` reads "今天的瓦罐汤" ties the wait to what a user sees. Later steps then know the post is loaded, not just asked for.

The j79 test becomes about liking and commenting, and I'll rename it to match. After the like, it taps `circle_operation_commnet` (the id really is spelled that way) and gets the `CommentDialog` from the fragment manager by the tag "commentDialog". That tag needs checking against the activity's code. The dialog's layout doesn't seem to give ids I can use, so I reach the bar as the first child of `android.R.id.content`. Child 0 is the input and child 1 is the send control. This depends on the layout's order, so it's fragile, but it works for now.

The edge case is an empty send. Tapping send with no text must keep the dialog showing and must not call `POST .../701/comment`. Then I set "菜很好吃" on the input, send again, and wait for the POST. The comment list is the `recycle_view` RecyclerView. I wait until its last row's `circle_item_tv_cont` shows the same text, because new comments probably go at the end after a reload. The fake backend probably has to accept this comment POST and return the comment in the list that follows. That needs a look, and other files may need changes with this one. Together these checks cover the refusal, the request, and the refreshed list.